Across the workout and pause screens, resuming a paused countdown can leave more than one timer running, because each resume starts a new timer and nothing stops the one before it. A stale timer can then keep ticking, updating the display or firing its finish action. Resuming should leave exactly one live countdown per screen, so the timer display and the end-of-countdown behaviour stay predictable.

In this activity the first CountDownTimer is a local inside the setup method. The comment there says listeners cannot reach it, so pausing relies on isPaused and isCanceled, and the timer cancels itself on its next tick. The resume handler builds another local timer from timeRemaining and starts it. No code keeps a reference to the earlier timer, so nothing cancels it directly. If a resume comes before the old timer's next tick has seen the flag, or if resume is tapped more than once, two timers run together. Each one can write to the display, and each can reach its onFinish, which here calls finishAffinity().

I plan to store the timer in a field and have resume cancel any existing instance before it assigns and starts the new one. The flag checks stay as they are. Other activities with the same pattern need the same fix. A test should pause, resume quickly and resume again, then check that only one timer finishes and the countdown does not jump.